If the incoming doorbell call screen is recreated while it is still ringing, for example after a rotation or other configuration change, accepting the call no longer connects. The call should still connect, with talk time shown and live preview running, as it does without recreation.

When BellCallActivity is recreated, the state it saves does not carry the call's inputs, the "cameraInfo" and "eventTime" extras. My guess is that the creation path reads from the restored bundle whenever one exists, so after a recreate the presenter probably has no camera to connect to, and accepting goes nowhere. I still need to check that read path to be sure. The smallest fix that keeps both paths supplied is to override onSaveInstanceState. After calling super, I copy every intent extra into outState. An alternative is to change the read side so it always uses getIntent(), but that touches more code and may change other restore behaviour. Copying all extras also covers any extra I haven't listed. getIntent().getExtras() can be null, so I guard for that.

The test should use a seeded camera ("BELL-0003") and an event time, and recreate the activity before anyone answers. Then it taps btn_accept, waits until tv_speak_time is visible, and asserts that previewing() is true.